When a user turns the phone to landscape and back to portrait during a verification step, the SDK leaves the step they were on instead of keeping it. Returning to portrait should only close the orientation dialog, so the same step screen stays in place and the user can continue.

Today, when the container activity gets a configuration change to portrait, it calls navController.navigateUp() before it dismisses the orientation dialog. Landscape never navigated anywhere. It only put that dialog over whatever screen was current. So the navigateUp pops a real destination. A user who has already opened the document step, for example after tapping through to the upload screen, ends up one screen back. The fix is to drop the navigateUp and keep the dismissal and the log. I could try to track whether landscape pushed a destination, but nothing in that branch pushes one, so there is nothing to undo.

The test should drive a real flow: start with a passport-only request, grant permission, and tap into the step. Then it rotates to landscape and back to portrait and checks that "Tap to upload" is still among the listed views. While here, I also make the verification-data handler tolerate a request with a null country, instead of crashing on the `!!`. It keeps customCounty and DataClass.country at their previous values in that case.